The geo-address migration worker still depends on the old concrete storage class, while the app, the server-call helpers and injection now use the shared app-state interface. The worker should work against that interface and keep its behaviour: skip when no user is signed in, mark the migration done on success, and retry on failure.

Right now GeoAddressMigrationWorker takes a RollyStorage. It reads userId() and returns success when the id is null or not above zero. After a successful migration it clears a pending address only when both hasPendingAddress() and hasPendingCoordinates() hold, then calls setGeoAddressMigrated(). The App class now injects AppStateContract, and StoryUseCases.migrateGeoAddress takes an AppStateContract. The worker therefore has to hold that type to pass its storage along. The simplest fix is to retype the constructor parameter and call the interface members directly, with no adapter around the old class. On the interface, userId is the Java getter getUserId(), which Kotlin reads as the property userId.

The interface has no methods with the old names, so I have to map them. I plan to map hasPendingAddress to isGeoAddressDetailsPrepared, hasPendingCoordinates to isGeoAddressDetailsFinished, the clear step to markAddressDetailsFinished, and the final flag to markGeoAddressMigrated. The comment says this follows the startup rule, so I still need to check that the startup code uses the same pair of checks. RollyWorkerFactory probably builds this worker and must now supply the interface, so it needs a look too. A test should pin down three cases: a null or non-positive userId gives success and writes nothing; a true result marks the migration and calls the address-details mark only when both checks are true; a false result gives retry without marking.